The batch check-by-business-id callback does not build against the update checker. It calls reporting and app-info helpers on the checker that the checker does not have. It also uses checker, data-manager, formatter and package types without importing them from the package where they live. The callback has to report its batch results and parse the returned app info through the checker's real methods. Every response path must still call notifyCheckFinish exactly once and report a batch result with the same check codes. Until then, batch update checks by business id can't be built or used.

This callback handles the backend's answer to a batch update check. On a failed request it keeps any non-zero retCode as the CGI code and reports the batch. A null scOfflinePackage finishes with code 11. A failed inner result reports code 13 with its own return code. A null package list counts as "no update": it finishes with code 8 and reports code 0. For each bid that has an update, the bid comes out of localGoodAppInfos and its appInfo is parsed into compatUpdateInfos. The flow is right, but the helpers it calls do not exist on OfflineUpdateChecker. There is no reportBatchResult, no reportBatchEmptyResult and no collectCompatUpdateInfo. The checker instead has notifyBatchResult(fromPush, businessIds, checkCode, cgiRetCode) and parseAppInfo(context, businessId, appInfoStr, appInfos).

There are two causes. The callback calls names that don't match the checker's methods. It also sits in a different package from the shark classes it uses. So it needs explicit imports of OfflineDataManager, OfflinePackageFormatter, OfflinePackageInfo, OfflinePackageResponse and OfflineUpdateChecker. The two checker methods are package-private, so even with the right names they can't be reached from here.

I'll point every call at the existing methods and make notifyBatchResult and parseAppInfo public. Another option is to add thin wrapper methods on the checker under the names the callback already uses. That would give two entry points for the same reporting, and they could drift apart. Moving the callback into the shark package would avoid the visibility change, but OfflineManager already imports it from its current place, so that means more churn. reportBatchEmptyResult only took a check code. For the null-package case I'll pass 11 with a CGI code of 0, since the backend gave us nothing to report. I'm inferring that was the intent, so it's worth a second look against the reporting dashboards.

For edge cases, notifyBatchResult reports once under "fake_bid_forall" when businessIds is null or empty, and once per id otherwise. Every path here passes businessIds straight through, so an all-packages check still reports a single result. The bid-with-update path must keep removing the bid from localGoodAppInfos before parsing, even when the download url turns out empty, because callers read that map after notifyCheckFinish. Making the two methods public widens the checker's surface, so I still need to check that nothing relies on them staying package-private. I also need to look at the other callers in the project that still use the old helper names.

A test should drive each response path with a stubbed checker. It should assert that notifyCheckFinish fires exactly once and that notifyBatchResult gets the right pairs: 11 and 0 for a null package, 13 with the inner return code, 8 and 0 for a null list, and the stored retCode when the request fails. For a bid with an update, it should check that parseAppInfo receives the bid's appInfo and that the bid is gone from localGoodAppInfos. It should also cover an empty businessIds list reporting under the single fake bid.